The app's menu has no way to open the map screens or the agenda group screens. A single map, the event's floor plan, the list of maps in a group, the map group list, the agenda group list, and one group's agenda are all unreachable from the main screen, so attendees cannot find a venue or browse sessions by group. Wire these up so that picking one of them from the menu opens the right screen. When fresh map data arrives from the server while a map screen is open, that screen should reload so it shows current data.

MainActivity picks the fragment from the module id in a switch. Today it handles cases such as 13 (View_Agenda_Fragment) and 64 (Favourite_SessionList), and anything else falls to the default, which sets GlobalData.CURRENT_FRAG to 0. That means the map and grouping module ids probably end up on the home screen. The new fragments exist now: Map_Detail_Fragment, MapListFragment, MapGroupListFragment and AgendaGroupListFragment. I need to add cases 19 (single map), 81 (floor plan), 84 (map list), 172 (map groups) and 173 (agenda groups), and also 88, which is a group's agenda.

The floor plan is the same Map_Detail_Fragment with a "floor_plan" boolean argument. I put that in fragmentArguments here rather than writing a separate fragment, because the map fragment already branches on that flag. For 88 I reuse Agenda_Fragment. Before creating it, I copy the group id into the agenda category id with setAgendaCategoryId(getAgendagroupID()). Agenda_Fragment then shows only that group's sessions, and it needs no new code path. I should check that the agenda group adapter stores the group id in the session before it opens 88. If it doesn't, the category filter will be stale.

getUpdatedDataFromParticularmodule currently lumps three things into one condition: the request succeeded, the stored data changed, and the module is "agenda". Only the agenda broadcast can follow from that. I'll split it so that the stored update stays the gate, and then branch inside it. Agenda keeps its broadcast, which AgendaGroupListFragment now listens for as well. Map has no receiver, so instead I call reloadFragment directly, but only when GlobalData.currentModuleForOnResume is "map". MapListFragment sets that value. This way a late response can't rebuild whatever unrelated screen the user has moved to.

One edge case: currentModuleForOnResume is probably never reset when the user leaves the map screens. If so, a later response could still trigger a reload, so I should check where else that value gets set. The call is also equals on a field that might be null, which I'll verify. To test this, each new menu id should open its fragment, and 81 should carry floor_plan=true. A changed map update should reload only while a map screen is current. Agenda updates should still send the broadcast, and an unchanged update should do nothing.